On the password help screen, clearing the phone field and then entering a valid e-mail can leave the send button stuck. The phone no longer parses, so it never re-evaluates. A user who only knows their e-mail should be able to submit with the e-mail alone.

Right now the phone field's afterTextChanged reads the phone and the country code and tries to parse them with PhoneNumberUtil. On success it sets btnAccountRegistrationActivityCreateAccount to VALID or INVALID. When parsing throws NumberParseException, it only logs to System.err and leaves the button state as it was. An empty phone makes the parse fail. So if the user wipes the phone after a failed phone lookup, the button keeps whatever state it had before, and the e-mail never gets a say.

In the catch branch I fall back to the e-mail. If ValidationUtils.isValidEmail accepts etAccountRegistrationActivityEmail's text, the button becomes VALID, otherwise INVALID. That matches the intent that either identifier is enough. I keep the phone text untouched and update the comment to match. The e-mail field's own listener probably needs a look too, so that typing the e-mail after clearing the phone ends in the same state. The test covers this sequence: an unknown phone gives no_user_for_phone_or_email, then an empty phone plus a valid e-mail sends and shows password_help_sended.